Several state flags on MainActivity's companion are reachable under two names, with one name just forwarding to another. This makes it unclear which name the config code writes and which name the feed filter reads. Each setting should have one name, and the LocalPlayCache tests should drive the same flags the filter actually reads.

LocalPlayCacheTest currently toggles MainActivity.dramaOwnShowNew and MainActivity.emptyString. It resets them in tearDown to true and "" and clears the cache beans. The filter is moving to read isLoadMyPtVideo for appending the cached system plays and noShowIds for the exclusion list. The companion aliases are becoming plain @JvmField fields instead of getter/setter pairs over other fields. I am dropping the forwarding properties rather than keeping them as compatibility shims, because two names for one value is exactly what hides which side the config writes. So the test has to set the renamed fields directly. If it did not, its assignments would not reach filterPlays.

The assertions themselves stay the same. With defaults, the feed is 101908, 5, then the cached 90010. With noShowIds set to "5,90010", only 101908 survives, and that covers the appended cached play as well. With the list cleared and isLoadMyPtVideo false, only the original two plays come back. The exclusion is a text containment check, so the chosen ids must not accidentally be substrings of each other. tearDown must restore both fields so later tests start clean. Other readers and writers of the old names, such as AdLayoutHolder and RemoteConfigApplier, need the same rename.